The commission-goods test in the salesperson activity tests looks up the commission list as a plain View, then casts it to the list widget further down just to reach its rows. The test should hold the list as its real type from the start, so it reads more plainly and a wrong view type fails right at the lookup.

Right now the test opens TichengActivity, fetches R.id.tic_list_view into a variable typed as View, and uses it with the texts helper to check titles, manufacturer, sales threshold and the salesperson and supervisor rates. Later it casts that same variable to TichengListView only to call getRecy() and check the label badges row by row. The cast is noise. It also means a wrong view type would only surface halfway through the test, after several assertions have already passed.

findViewById is probably the generic form here, so I can declare the variable as TichengListView directly and drop the cast when calling getRecy(). texts takes the list as its first argument; TichengListView is probably a View subclass, so those calls should still compile, but I want to confirm the helper's parameter type. The assertions stay as they are: the three titles in order, the first row's details, the rate strings, and the badge rule where label 0 shows the first badge, 1 the second, and 2 both. The test's behaviour is unchanged. The only difference is that a type mismatch now fails at the lookup instead of at the cast.